Thumbnail previews misbehave when several timeline positions are requested at once from different threads, or when a sprite download fails. The same sprite can be downloaded twice. Handlers can be called more than once, or can be lost. After one failed download, that sprite URL stays marked as in progress forever, so its thumbnails never arrive. A single failure also appears to stop every later download from running. Concurrent requests should share one download per sprite, and each waiting handler should be fulfilled exactly once. A failed download should not block later retries or unrelated downloads.

Right now downloadAndCacheSprite checks `spriteURL !in downloadsInProgressTracker` and then adds the URL in a separate step, with no lock. Two callers on different threads can both pass the check and both start a download. Callers that lose the race, or arrive while a download is running, append to pendingHandlers. The prefetch paths append to it too, also without a lock. When a sprite is ready, the fulfilling code filters pendingHandlers by mapping each stored position back to a sprite URL and invokes every match. It never removes them, so the same handlers fire again on every later fulfillment and the list only grows. Another thread appending while the filter iterates is also a concurrent-modification risk.

The failure cases have two separate causes. Inside the launched job, `downloadsInProgressTracker -= spriteURL` runs only after downloadCompressedSprite returns. If the download throws, the URL stays in the tracker for good, and every later request for that sprite lands in the "in progress" branch and just queues a handler. Separately, coroutineScope is built from errorHandler and Dispatchers.IO alone, so it gets an ordinary Job. The first child that fails cancels the whole scope, and every later `coroutineScope.launch` is dead on arrival.

My fix is narrow. I'll give the scope a SupervisorJob so one child's failure stays local while the CoroutineExceptionHandler still logs it. I'll make the tracker check and insert one atomic step under `synchronized(downloadsInProgressTracker)`, returning whether this caller owns the new download. I'll remove the URL in a `finally` around downloadCompressedSprite so a failure frees it for a retry. Every access to pendingHandlers, including both prefetch branches, goes under `synchronized(pendingHandlers)`. Fulfillment takes the matching handlers and removes them in the same locked block, then invokes them outside the lock. Running them outside the lock keeps thumbnail extraction and callback code from holding it. I considered switching to concurrent collections. But the tracker needs check-then-insert to be one step, and fulfillment needs filter-then-remove to be one step, and plain synchronized blocks on the existing collections give both without changing their types.

The owning caller's handler now goes into pendingHandlers before the job launches, so it is fulfilled by the same path as everyone else's. Registering it before launch means a fast download cannot complete before the handler is queued. I still need to check the part of the job body after caching: if it also invokes `handler` directly, that call must go, or the first caller gets its thumbnail twice.

One edge case remains. When a download fails, its handlers stay in pendingHandlers until a later successful download of the same sprite fulfills them; that is the same path that already fulfills handlers queued during a download. downloadingJobs, removeCompletedDownloads and limitConcurrentDownloads are out of scope here. I'll leave them as they are and look at their threading separately.

A test should fire many concurrent requests for positions on one sprite and assert a single call to downloadCompressedSprite, with each handler invoked exactly once. A second fulfillment for that sprite must not re-invoke earlier handlers. After a forced failure in downloadCompressedSprite, a new request must start a fresh download, and downloads of other sprites must still run.